Users can scan a QR code with the camera, but they cannot add an account from a saved picture such as a screenshot of a setup code. Importing from an image file should work. The image should be turned into the code's text, and it should fail clearly if the file is not a readable image or does not contain exactly one clear code. Any decoded pixel data should be wiped afterwards.

Right now this file turns a LuminanceSource into text through decodeSingleQrImage. It runs ZXing's QRCodeMultiReader with a HybridBinarizer and throws "No readable QR code" when nothing usable turns up. That path probably serves camera frames fed in as luminance buffers. What's missing is a way in from raw file bytes. The picker side, which reads the chosen file into a ByteArray, lives elsewhere and still needs wiring up.

I'll decode the bytes with BitmapFactory.decodeByteArray. If it returns null, I throw IllegalArgumentException("Unreadable image"), which matches how the existing code reports errors. Next I copy the ARGB pixels into an IntArray and wrap them in RGBLuminanceSource. That lets me reuse decodeSingleQrImage, so the rule of one clear code per image stays in one place instead of being written a second time. In a finally block I zero the pixel array and recycle the bitmap, so secret material doesn't linger whether decoding works or throws. Tests should cover three cases: garbage bytes raise "Unreadable image", an image with no code raises the existing error, and a valid PNG returns its payload.